AuthLoginFragment subscribes to and unsubscribes from the event bus through calls on `c_2` with single-letter methods (`a()`, `b`, `a`, `c`). Nobody reading the fragment can tell what the calls do, which makes the registration lifecycle hard to check or maintain. It should use the readable EventBus API with the same behaviour.

Right now onCreate calls `c_2.a().b(this)` to check whether the fragment is already subscribed, and calls `c_2.a().a(this)` only if it isn't. onDestroy does the mirror step: it runs `c_2.a().c(this)` under the same `b(this)` check, then disconnects `googleApiClient` and calls `super.onDestroy()`. Going by the comments, `c_2.a()` returns the default bus instance, `b` is the "is registered" query, `a` registers and `c` unregisters. I'm switching to `de.greenrobot.event.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. I'm keeping the guard structure exactly as it is, since calling register twice on the same subscriber probably throws, and rewriting the comment to use the real method names.

Other files probably still import `c_2`, so they need a look. The subscriber methods in this fragment also need checking, since they must follow the onEvent naming that EventBus looks for. A test should create and destroy the fragment and assert that it is registered after onCreate and unregistered after onDestroy. It should also confirm that a second onCreate on the same instance does not throw.